The home screen observer code uses meaningless placeholder names. HomeDataObserver takes a constructor parameter called `i`, and its match-list branch stores the incoming data in a local called `list2`. Anyone reading the success path, with its auto-play reset, the grid update post and the empty-list message, has to keep working out what these values are. I want these names to say what they hold, to match the naming being cleaned up in the related home classes, with no change at all in behaviour.

HomeDataObserver stores its constructor argument in `this.kind`, but the parameter is named `i`. In the match branch, the successful state's data is cast to a List and held in `list2`. That local is then compared against `matchListAdapter.matches.size()` to decide whether to clear `homeActivity.autoPlay`. It is also handed to a new HomeUpdateTask with kind 1 via `matchGrid.post`, and checked for emptiness to show the `signal_processing` text and state views. The names carry no meaning, so the logic reads worse than it is.

I'll rename the parameter to `kind`, to mirror the field. I'll rename `list2` to `matches`, since it is the list of matches replacing the adapter's contents. HomeUpdateTask and HomeClickListener get the same `kind` treatment, and HomeUpdateTask's own locals become `tabs`, `matches` and `reset`. That keeps the three classes consistent. I'm only renaming rather than restructuring the null checks or the adapter access. Reworking that flow would risk changing when `throwUninitializedPropertyAccessException` fires or when auto-play is cleared.

The one thing to watch is shadowing. `matches` is a new local name in this method, and the adapter field `matchListAdapter.matches` is always reached through the adapter reference. So there is no clash, but I should confirm that nothing else in the enclosing scope already uses `matches`. No callers change, because constructor parameter names are not part of the call. A test isn't really needed beyond the existing behaviour. If there is one, it should still see an empty successful list showing the processing message, and a size change still clearing `autoPlay`.